In the photo-drawing (BrateNex) training item, the choice sentences appear in the list but nothing happens when one is tapped. The learner cannot give an answer, no result appears, and the item cannot move on. The lesson and review trainings that host this item get stuck on it. Tapping a sentence should record it as the item's answer and then show the item's result screen, the same way other choice-based items already respond to a tap.

Right now showItem builds a ChoiceAdapter from the item's choiceViewModels and sets it on binding.choiceList. Nobody is listening for taps, so a tap goes nowhere. The adapter already has a listener slot of type ChoiceClickListener. The other half already exists too: showResult takes a BrateNexTrainingItemResultViewModel and renders it. What's missing is the link from a tap to a result.

I'll make the fragment implement ChoiceClickListener and attach itself to the adapter when the item is shown. This matches how the fragment already implements BrateNexView. In onChoiceClick I take the presenter's brateNexItem, the play use case. It can be null before the item has loaded, so in that case I just return. From the use case I call makeResult with a ChoiceAnswer built from the tapped choiceId, map that result together with createStudyRecord through BrateNexResultMapper, and pass the view model to showResult. Doing this inside the fragment keeps the answer path short. Moving it into the presenter might be cleaner later, but the presenter already exposes the use case and the listeners read these fields. I should check that makeResult and createStudyRecord behave correctly when called from the main thread, and what happens if the user taps twice. As written, a second tap would build the result again.

A test should open a BrateNex item and tap one choice. It should then check that the result view shows and that the use case's recorded answer carries that choice's id, much like the skit quiz test checks the selected choice.